The import block at the top of this rewarded-ad player class is out of order. The Google Mobile Ads imports are mixed in with the androidx, AppLovin and app imports. They should be grouped together so the file is easier to read and diffs stay cleaner. Behaviour must not change.

Right now the file imports FullScreenContentCallback straight after the androidx AlertDialog import. OnUserEarnedRewardListener and RewardItem sit between PackActivity and the R import. So the Google Mobile Ads types are scattered through the AppLovin and app imports, which makes it hard to see at a glance which ad SDKs this class, which tries rewardedAd before incentivizedAd, depends on. I want one block holding all three com.google.android.gms.ads imports, placed after java.util.Map. The other groups keep their current order.

I considered full alphabetical sorting across all imports. I'm keeping it to a regroup, since moving other lines would widen the churn for no gain. This only reorders import statements, with nothing added or dropped, so compilation and runtime behaviour stay the same. I'll still need to check that an IDE import optimizer doesn't fight this layout. No test is needed beyond confirming the file still builds.